The generated DAOs still reference greenDAO classes at their old package locations, so they no longer compile against the upgraded greenDAO library. The to-many relationship queries also reuse one cached query object across threads. They need to build against the new library and resolve these relationships correctly when called from any thread.

Today FilterTranslationDao imports DaoConfig, Query and QueryBuilder from the root de.greenrobot.dao package. The newer greenDAO puts DaoConfig under internal and the query classes under query, so these imports have to move. In _queryFilter_FilterTranslationList, an if block at the method's top level builds filter_FilterTranslationListQuery once. On later calls it sets parameter 0 on that shared instance, then lists it at the same level as that if block. Two threads can therefore overwrite each other's filterId before list() runs, and the newer library probably also checks that a query is used only by the thread that owns it.

I keep the cached query as a template and, on every call, take forCurrentThread(), set parameter 0 on that instance, and list it. That makes the old else-branch pointless, because the first call also has to bind through the thread-local instance, not rely on the builder's value. CityTranslationDao, ItemTranslationDao, ItemCategoryHasParentDao, ItemParamTranslationDao and the new FilterItemDao get the same treatment, and the remaining DAOs and DaoSession/DaoMaster still need a look. A test should call the relationship with different filterIds, including from two threads, and check that each gets only its own rows.